Our function-reference wrappers in cyvidor, such as CountAllFunction, extend Kotlin's internal FunctionReferenceImpl. That couples us to an unstable stdlib internal class. They should sit on a base class the project owns, with the same behaviour, so that Kotlin upgrades cannot break them.

CountAllFunction wraps EventRepository2.countAll as a Function1<List<String>, Integer> so it can be handed to SafeCallsKt. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and passes the arity, the bound receiver, the owner class, the name "countAll" and the JVM signature to the super constructor. That package is internal to Kotlin and can change between stdlib versions. I am moving every wrapper in the package to app.icons.FunctionReferenceBase. For this class, that means swapping the import and the extends clause and nothing else. The constructor arguments stay as they are, and invoke still calls countAll on the receiver.

This only works if FunctionReferenceBase takes the same six-argument constructor and exposes a `receiver` field. That still needs checking. I'm changing the sibling wrappers at the same time rather than leaving a mix. A test should build CountAllFunction around a stub repository and check that invoke returns countAll's result for a given list.